The Condition class in the condition editor compares operand types against bare numbers 1, 2, 3 and 4 in several places. These include building from XML, producing the Field, the left and right change listeners, operator combo visibility and the completeness check. Readers have to remember which number means value, field, dynamic value or operation, and the comments repeat the numbers without saying what they mean. The type checks and their comments should say what they mean in terms of operand kinds, with no change in how conditions load, save or react to edits.

Today Condition decides almost everything by comparing getType() on the left or right operand with literal integers. When it reads a Field, a left operand of type 1 takes its right side from the field or value2 attributes. When it produces a Field, type 2 goes to name, type 4 goes to operation, and anything else goes to value. The right side then branches on 2 and 3. The change listeners skip stateChanged for type 4 on the left, and for types 1 and 4 on the right. The operator combo is hidden for a type 4 left operand, and isComplete returns true early for type 4. The logic works, but each branch only makes sense if you already know the numbering, and the comments just restate the numbers.

The fix is in how the checks read, not in what they do. Operand probably already exposes named type constants: TYPE_VALUE, TYPE_FIELD, TYPE_DYNAMIC_VALUE and TYPE_OPERATION. I still need to confirm that their values are 1, 2, 3 and 4 in that order, because that is the only thing that keeps this edit free of behaviour changes. If any of them differs, swapping the literal would silently send operands to the wrong attribute in the XML round trip.

I prefer using those constants over adding private aliases in Condition or an enum. An enum would mean changing Operand's type field and every caller. Local aliases would create a second source of truth that could drift from Operand. Referring to Operand's own constants keeps one definition and touches only this file. I'll also reword the comments near each check so they talk about value, field and operation operands. Comments like "when the left operand is not of type 2" become "not a field", which now matches the code right beneath them.

There are some edge cases to preserve exactly. In the right operand listener, the null check must still come first and short-circuit before getType() is called. The condition must stay "neither value nor operation", not flip to an or-of-equals. In getField, the else branches must keep their meaning. A left operand that is neither field nor operation still goes to value. A right operand that is neither field nor dynamic value still goes to value2 (non-field left) or follows its existing path (field left). The special handling of "${@TODAY()}" and "${iUser}" for dynamic values under a field left operand stays inside the TYPE_DYNAMIC_VALUE branch. The null-left-operand guards in the listener, the operator update and isComplete keep their current order.

Nothing outside this file should need to change, since only constants already on Operand are referenced. It is still worth searching the rest of the editor for similar literal type comparisons so they can be handled consistently later.

Tests should pin behaviour, not names. For each left operand kind, a Field built from the condition should fill name, operation or value as today. For field and non-field left operands, the right operand should land in field, value or value2 by kind. Building a Condition from that Field and turning it back should round-trip. An operation left operand should hide the operator combo and make isComplete true on its own. The right change listener should fire stateChanged for a cleared selection and for field or dynamic operands, but not for value or operation ones.